Scrolling to the end of the nearby goods list is supposed to load the next page, but each load asks for the same page again and the end of the list is never reached. The list should fetch successive pages and stop once every page has been loaded.

In the nearby list's scroll listener, the end-of-list branch checks `owner.pageIndex < owner.totalPages` and increments `pageIndex`. It then calls `loadNearGoods` with `owner.nearPage`, which nothing here advances, so the same page is probably requested over and over. `HomeFragment`'s comment on `pageIndex` confirms it is not the paging counter. The fix is to compare and increment `nearPage` itself. I am not syncing the two counters, because that would leave a second source of truth. I still need to check where `nearPage` starts and whether a pull refresh resets it to the first page.

`onScroll` also writes `nearListView.firstVisibleItem`, but the pull-to-refresh list now calls that field `firstItemIndex`, so the assignment has to use the new name. That list already records the value in its own scroll wrapper before passing events on, so this write is redundant. I keep it anyway, since it is harmless and matches the comment. A test should scroll to the end repeatedly and check that each request carries the next page number. It should also check that no request is made once `nearPage` equals `totalPages`, and that the else branch runs instead.